On the SMS push rules screen, a network failure while loading or saving the rules only writes a log entry. The user sees nothing. On a failed save, the screen may go on showing settings that never reached the server. Users should be told when either step fails, and the screen should reflect the real stored rules.

In SmsPushRulesActivity there are two request callbacks. In the one that fetches the rules, onFailure only calls LogUtil.e. In the one that saves them, onFailure dismisses myProgressDialog and then logs. Either way the user gets no feedback. After a failed save, the switches and fields probably still hold the user's edits, which looks as if the save worked. I'll add a short Toast to each failure path, "获取数据失败" for the load and "保存失败" for the save. I'll build both with SmsPushRulesActivity.this as the context, because that is how the activity is referenced inside these anonymous callbacks.

For the save failure I also want the screen to show what the server really holds. I'll call getPushRules() again rather than try to undo local edits field by field. That reuses the existing load path. If that reload also fails, the load Toast appears, so nothing loops. I still need to check whether these callbacks run on the main thread, since Toast needs a looper.